The list adapter for the fancy screen has confusing names. Its data list is a field called `adapter`, so code inside the adapter reads like "adapter.size()" when it means the number of rows. The constructor argument is `adapterData`, the item bound in `onBindViewHolder` is called `dataList` even though it is one row, and the view-type parameter of `onCreateViewHolder` is just `i`. Readers have to stop and work out what each name means. We want names that say what each thing holds, and the screen should behave exactly as it does now.

In `FancyAdapter` the list of `Model_Fancy.Datum` rows is stored in a public final field named `adapter`. It is filled from a constructor parameter `adapterData`. `getItemCount` returns its size. `onBindViewHolder` fetches one element into a local called `dataList` and copies its fancy, created, lay price, lay size, back price and back size values into the holder's text views. It then compares `position` with `adapter.size()-1` to give the last row its bottom-corner background and hide its divider. Nothing here is broken, but the names mislead. A field called `adapter` inside an adapter is ambiguous, and `dataList` suggests a collection when it holds a single row.

I'm renaming the field to `items` and giving the constructor parameter the same name, assigning it through `this.items`. The local becomes `item`, and `onCreateViewHolder`'s parameter becomes `viewType`, which is the name the RecyclerView API uses for that argument. I'm not copying the list or changing the field's visibility. The field stays a public final reference to the list the caller passes in, so every read still goes straight to that list. The last-row check keeps exactly the same comparison, just against the renamed field. The same kind of cleanup is going on in the matches, news, series and scorecard code, so this keeps the naming consistent across the adapters.

Because the field is public, something outside the class could be reading `adapter` directly. I need to search the project for such uses and update them, or the build breaks. Behaviour should not change. A useful check is a small adapter test that binds a short list and asserts two things: the item count matches the list size, and only the final position gets the bottom-corner background with its divider hidden.